The TV and phone channel screens do not follow live database changes reliably. When a channel is renamed or loses its cid, the list shown should update exactly once, with no duplicated rows, and a channel without a cid should never appear on either the phone or the TV list. The open "all categories" dialog should update too. Once the TV screen is destroyed, later writes must no longer touch its lists. These behaviours need tests that pin them down, because regressions here show up as stale, missing or doubled entries.

Today the channel tests seed the data with `TestData.sample()` and `TestData.paths()` inside `start()`, then build `MainActivity` and move to the category tab. Nothing in between lets a test change a value before the activity starts. Nothing lets it write afterwards and see what the listeners do either. A write helper in `TestData` that sets a value at a path and idles the main looper covers the "after" case. For the "before" case I give `start()` an optional `edit` lambda that runs after the seeding. It defaults to doing nothing, so every existing caller keeps working unchanged. I prefer that to a second copy of `start()`.

The first new test clears `channels/ch1/cid` before launch and expects only "News Two" in the phone `CategoryFragment` list. The second builds `SmartActivity` directly and reads the channels recycler inside the `TabsFragment`. It renames ch2, and the list must read "News One", "News 2". If a listener were added twice, the names would repeat and the equality check would fail. Clearing ch1's cid then has to drop it from the live list. Next I open the all-categories dialog through `showAll`, rename `k3`, and check that the latest dialog's recycler shows "News", "Sports", "Songs".

For the teardown case I capture the `ChannelListFragment` from the list view with `FragmentManager.findFragment` before destroying the activity. Once the views are gone I can no longer reach it that way. After pause, stop and destroy, writing a cid back to ch1 must leave `filteredTV` at "News 2". A listener still attached would add ch1 back.

These tests describe the behaviour I want. The production listeners in the channel list and the category dialog still need a look. They probably need to be registered once and removed when the screen is destroyed, and they need to skip channels without a cid. The matching tests for TV category tabs and matches check the same pattern, so the fixes should be consistent across those screens.